The HTTP setup in the `HttpBase` object does not build against the rest of the project. Retrofit is wired to an RxJava 3 call adapter, but the modules that consume the service calls now work with RxJava 2 `Observable`s. The host is read through an `ApiH5.instance.getHost()` accessor. The clipboard lookup in `getEntry` is written as an extension call on `BaseApplication.application`. Both retrofit builders, the lazy one and the one returned per call, should produce RxJava 2–compatible services against the API host. `getEntry` should keep reading the channel entry from the clipboard. Until this is fixed the networking layer does not compile, and nothing that makes requests works.

`HttpBase` builds Retrofit in two places: the lazy `retrofit` property and `createRetrofit()`. Both use the same `createOkHttpClient()`, the scalars and Gson converters, and `RxJava3CallAdapterFactory`, and both read the base URL from `ApiH5.instance.getHost()`. Elsewhere the project is settling on RxJava 2. Callers such as the video view model import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and call `.subscribe`. An RxJava 3 adapter would hand them types from the wrong package. Other callers already use `ApiH5.HOST_H5` as a plain value. So `ApiH5` probably exposes `HOST` the same way now, and `instance.getHost()` probably no longer exists.

The fix stays small. I will swap the import and both factory calls to `RxJava2CallAdapterFactory`, and point both builders at `ApiH5.HOST`. I am not merging the two builders, even though `createRetrofit()` duplicates the lazy one and builds a fresh client, with its own cache, on every call. That cleanup is a separate concern, and callers may depend on getting a fresh instance. One thing does change: the comment on `createRetrofit()` says the host is read at call time. If `HOST` turns out to be a constant, that note loses its meaning, so it needs a look. In `getEntry`, `BaseApplication.application` as a receiver gives way to `BaseApplication.getApplication()`, matching the other changed call sites. The clipboard helper then takes the context as its first argument instead of being an extension. I still need to confirm that a top-level `getClipboardFirstString(Context, String, Boolean)` exists in scope.

A test should check that a service interface returning `io.reactivex.Observable` can be created from both `retrofit` and `createRetrofit()`, and that both use the same base URL. It should also check that `getEntry(true)` and `getEntry(false)` still go through the clipboard read with the `isClear` flag passed along unchanged.